Any page loaded in NuvaWebView can call the registered JS interfaces through the prompt bridge and get an answer, whatever its URL. Embedders need to say which pages they trust, so that other pages get no answer from those interfaces. Without this, hosts that already use a page-check object with SecureWebView cannot do the same here. Code that sets no check must keep working as it does now.

Right now the prompt handler looks up the `SecureJsInterface` for the call. It may add `__realUrl` to the args when the gray switch is on. Then, whenever `jsInterface` is non-null, it confirms the result with `jsInterface.invoke(method, args)`. The URL is never checked. I want to let callers pass in the same `SecureWebView.Verifier` type they probably already use elsewhere. I'll store it in a `volatile` field, because it can be set from any thread and is read in the prompt callback. The gate goes into that same condition: invoke only if no verifier is set or `mVerifier.isSecure(url)` returns true. A null verifier keeps today's behaviour, so existing callers are unaffected.

When the verifier rejects the URL, the prompt result is not confirmed here. I still need to check how that prompt gets resolved in that path. I'm also adding `getSetting()`, which wraps `getSettings()` in a `DDWebSettings`. Other callers probably expect this accessor, and I need to check where it is used. Tests should cover three cases: with no verifier, invoke happens; with a verifier returning false, invoke is not called; with one returning true, the invoke result is confirmed.